In the VBD detail list, two things go wrong. When a row's model is null, the bind still goes on past the field setup and reads that entry for the result spinner, the image and the result code, which can crash or show bad state. And picking "Positive" in the result spinner reports an empty string to the listener, so a positive result is lost. Null rows should be skipped cleanly, and both spinner choices should be reported by their name.

In onBindViewHolder, the block that fills patientName, result and the radio buttons only runs when items.get(holder.getAbsoluteAdapterPosition()) is non-null. Everything after it, including the spinner adapter, the image and the result-code logic, still runs and reads that same entry, which probably dereferences null further down. The cleanest fix is an early return right after the guarded block when the entry is null, so the rest of the bind is skipped. I keep the existing if-block as it is instead of inverting it into a guard clause at the top. That keeps the change small. The cost is that the null check runs twice. The row is already non-recyclable via setIsRecyclable(false), so leaving a null row's views untouched won't leak state into other rows.

In the resultSpinner listener, position 0 was treated like a "please select" prompt and sent "". Index 0 is really "Positive", so that branch should send resultOptions.get(position), like the other branch does. The if/else then becomes redundant. I could collapse it, but leaving the structure costs nothing. I'll update the comments to match. Tests should check two things. A null item binds without throwing and doesn't touch the spinner. Selecting index 0 calls onDetailChanged with "spResult" and the Positive label, not an empty string. Whatever consumes "spResult" probably needs a look in case it relied on the empty string.